When the user taps OK on the roaming warning, the dialog still runs its quit handling during dismissal, before the OK handling. On the roaming path this can finish the activity even though the user chose to continue. OK should only continue, and quit or back should only quit.

Right now onClick calls dismiss() and then branches. onDismiss always calls onQuit, so a tap on OK runs onQuit first and then onOK. A tap on quit runs onQuit twice, once from onDismiss and once from the explicit branch. The class comment even tells subclasses to put up with this, which is fragile. A subclass whose onQuit finishes the activity will most likely kill the app even after OK. I'll fix it in the base class instead of making each subclass guard itself. I'll record whether the click came from ok before calling dismiss(), and make onDismiss call onQuit only when that flag is not set. The explicit quit branch then goes away, because dismissal already covers quit, and back goes through onDismiss as well. The comment gets rewritten to match.

Tests should cover three cases. OK on mobile roaming keeps the activity alive and shows home. Quit finishes it. Wi-Fi roaming never shows the dialog.